The generated binary-operator productions in this grammar's Java output (PltExpr, PequalsExpr, PaddExpr and others) pick out their children with bare 0 and 1. This happens in the child inherited-attribute tables, getChild, getChildLazy, evalUndecorate and the attribute definitions. A reader has to remember that 0 means lhs and 1 means rhs, and any reordering or added child would quietly misroute attributes. I want every child reference in these productions to go through the production's named lhs/rhs indices. Behaviour must stay exactly the same, but it should be obvious which child each line is about.

In PltExpr the static initializer allocates `childInheritedAttributes[0]` and `[1]` as `Lazy` arrays sized `num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. `evalUndecorate` calls `context.childUndecoratedLazy(0)` and `(1)`. `initProductionAttributeDefinitions` writes the controlStmtContext and env equations into `childInheritedAttributes[0][...]` and `[1][...]`. Each of those bare integers silently encodes "this is lhs" or "this is rhs". In the env block the rhs row is even assigned before the lhs row, so reading it means translating numbers back into names.

That is the real problem. Nothing is broken today, but every child reference is a magic number tied to the declaration order of the children. If a child's position ever changes, the compiler cannot catch a stale 0 or 1. The equation meant for lhs would then land on rhs with no error. The production already names its children in `getChild_lhs`, `child_lhs` and the rest, so the indices should carry the same names. The plan is to use `i_lhs` and `i_rhs` everywhere a child is picked by position.

The obvious alternative is to leave the literals and add comments, as some of the sibling classes already do. Comments do not stop drift, and they would have to be repeated at every site. Another option is to fold the per-child logic into helper methods keyed by name. That would restructure generated-style code well beyond what is needed. Named integer constants keep the code's shape, so array indexing and switch dispatch stay as they are, and the intent becomes explicit.

There is one constraint. `i_lhs` and `i_rhs` appear as `case` labels in `getChild` and `getChildLazy`, so they must be compile-time constants: `static final int` with literal initializers. A computed value would not compile there. They must also equal the positions the rest of the runtime assumes. `DecoratedNode.childUndecoratedLazy` and whatever indexes `childInheritedAttributes` from outside use the same numbering. They are probably 0 and 1, and I need to confirm that where they are declared. I am deliberately leaving `childInhContextTypeVars = {-1,-1,}` alone. It is a positional array literal, so there is nothing to name in it.

The same edit has to go into every production that follows this pattern. That means PequalsExpr, PaddExpr, the other PltExpr output, and presumably the remaining binary-operator classes. Otherwise the codebase ends up half-converted, which is worse than either state. In each one I need to catch all the places the pattern occurs: the static allocation, both switches, `evalUndecorate`, and every `childInheritedAttributes[n][...]` assignment. That includes ones far down in `initProductionAttributeDefinitions`, such as the env equations. A missed literal would still work, but it would defeat the purpose. A search for `childInheritedAttributes[0]` / `[1]` and `childUndecoratedLazy(0)` / `(1)` afterwards should come back empty for these classes.

Since behaviour must not change, a test should pin down the mapping rather than anything new. `getChild(i_lhs)` and `getChildLazy(i_lhs)` must return the lhs object, and the `i_rhs` versions must return rhs. Any other index must still return null. After `initProductionAttributeDefinitions` runs, the env and controlStmtContext slots must be non-null in both rows. Decorating a comparison must still give each operand the parent's env. An undecorate round trip through `evalUndecorate` must keep the operands in the same order and keep the origin.